Opening the delete-confirmation dialog in the community article screens can crash the app when its state gets saved while the dialog is up, for example when the app goes to the background. The listener it carries holds a reference to its screen. The dialog should still confirm or cancel deletes, without bringing the app down on save or restore.

Right now `CommunityDeleteDialogFragment` gets its `DialogListener` from the arguments Bundle via `getSerializable("listener")`. That is why the interface extends `Serializable`. The two callers, `CommunityUserArticlesMain` and `CommunityUserArticlesReply`, build the listener as an anonymous class in the hosting fragment. That class probably captures the fragment, which is not serializable. The arguments are written out with the saved state, so serializing them probably fails there.

I'll keep the listener out of the arguments. The interface stops extending `Serializable`, and a `setListener` method is called before `show()`. Both callers change to use it, and any other caller of the old "listener" key still needs a look. The catch is restoration: the system recreates the fragment without a listener. Rebuilding it from the target fragment or the activity would tie the dialog to one host. A confirm dialog has nothing worth restoring, so when `mListener` is null I call `dismiss()`. I still need to check that the button wiring in `onViewCreated` copes with a null listener for that short moment. A test should save and restore with the dialog open and show no crash and the dialog closed. It should also confirm that positive and negative clicks still reach the listener in the normal case.